The Mixpanel analytics agent no longer builds once the app moves to Mixpanel 5, because that SDK version no longer supports the push setup the agent does when it sends user properties. Sending user properties to Mixpanel People must keep working after the upgrade.

In `sendUserProperties`, when `mixpanel_people` is on and `mixpanel` exists, the agent gets `People` and calls `initPushHandling` with `GOOGLE_API_PROJECT_NUMBER` from `AppData`. It does this on every call, before it loops over the special property keys. Mixpanel 5 sets up push through its own messaging service and takes no project number, so I drop the call and leave a short comment saying why. I do not move it to a one-time init path, because the method is gone from the SDK altogether. Whether that messaging service needs declaring in the manifest, and whether the project number property is still read anywhere else, both still need a look.

The keys come back from `AnalyticsStorage.getSpecialPropertiesKeys()`, which is held in a raw `Set` and walked with an `Iterator<String>`. It probably returns an array now. I wrap it in a typed `List<String>` so the existing iterator loop stays untouched. One edge case: a null array would make `Arrays.asList` throw, so I need to check that `getSpecialPropertiesKeys` never returns null.

A test should pin down two things. First, with people enabled, each special key is still sent to `People` and nothing push-related is invoked. Second, with people disabled, `People` is never touched.